The HLS media source can occasionally crash with a NullPointerException while pulling video or audio frames. This happens when the parser is torn down or replaced at the same moment. Frame fetching should just return no frame in that window, so playback shutdown and restart stay stable.

GetNextVideoFrame and GetNextAudioFrame each check hlsMediaParser for null and then read the field a second time to call GetNextVideoFrame or GetNextAudioFrame on it. If another thread sets hlsMediaParser to null between the check and the call, the second read gets null and throws. That other thread is probably the one handling stop or a stream switch. The check passes, but it does not protect the call.

I copy the field once into a local HlsDecode and use only that local for both the null check and the call. Making both methods synchronized would also close the gap. But it would block on whatever the teardown path holds, and it would not order anything against code that writes the field without a lock. I still need to check whether hlsMediaParser is volatile, so that readers see the update promptly.

A parser that was just released may still be called once more through the local copy. GetNext*Frame on a closed decoder probably needs to return null instead of failing, and that is worth a look. A test should null the field from another thread in a loop while frames are being fetched and assert that no exception is thrown.